The default scan started without explicit settings uses a 300000 ms duration and a 1000 ms interval that are written directly into the scan manager. Those defaults should come from the SDK's shared configuration so they stay consistent everywhere and can be changed in one place.

The convenience startScan overload that takes only a listener builds a ScanSetting with scanDuration(300000), scanInterval(1000) and a null custom filter list, then hands it to the full startScan. Those two numbers are literals in BaseMinewSemiScanDeviceManager. If the SDK's default scan time or interval is defined anywhere else, this path can quietly drift from it. The SDK already has a config package, so I will import SDKConstants and read DEFAULT_SCAN_TIME and DEFAULT_SCAN_INTERVAL from it. I prefer that to adding fields on this abstract class, because subclasses and other managers should share one source rather than each carrying a copy.

The existing comment still spells out 300000 ms and 1000 ms. I need to check what the constants actually hold and reword the comment so it cannot go stale. The null filter list stays as it is. Alongside this, the one-argument startTimeout overload in MinewSemiOtaManager is going away, along with the comment naming specific timeout values. Any callers of it probably need a look.

A test should confirm that the listener-only startScan passes a ScanSetting whose duration and interval equal the shared constants and whose filter list is null.